The "My" page crashes or misbehaves in a few situations. If the integral row's parent grid can't be found, showing the row fails. Tapping the comment row before the user's profile has loaded crashes. Binding the user's data crashes when the response has no finance block. Separately, tapping the level area (the click target around the level badge) does nothing; only the level image itself opens the integral page. The page should survive incomplete or not-yet-loaded data, and the whole level area should open the integral page.

Right now, when integral data arrives, the code finds the insert index and calls showRowAt with whatever findParentGrid(integralSetting) returns. If the row hasn't been attached to a grid yet, that grid is null. I'd rather fall back to myPageGrid than skip showing the row, because the row is meant to appear on the page. findInsertIndex already has its own fallback, so a fallback for the grid fits that approach. I still need to check that myPageGrid is the grid findInsertIndex computes its index against. If it isn't, the index could land oddly.

In onClick, the m_home_comment_rlyt branch reads userInfoData.profile.uid with no check. The existing comment says the row must not be clickable before showUserInfo runs, but nothing enforces that. A quick tap during loading hits a null userInfoData. The simplest fix is to return early when userInfoData is null and to update the comment so it says the tap does nothing until then. I'm only checking userInfoData itself. Whether profile can be null once userInfoData is set is something I still need to look at in showUserInfo. Disabling the view until load would also work, but that means keeping enabled state in sync with another code path. In the same switch, level_click_view has no case of its own, so it falls through to nothing. Adding it next to level_img so both call openIntegral is the fix. I should confirm that the view actually has this fragment set as its click listener.

In the user-me binding, finance is dereferenced for the VIP/SVIP/delicateText visibility and again for the nick gradient. When finance is missing, I'll leave the VIP views as they are and skip the gradient call, so the nick keeps its current styling. I won't treat missing finance as non-VIP, because a partial response could then briefly hide a real VIP badge. The rest of the binding, including the level icon and invite_name, runs as before.

Tests should cover these cases. Tapping the comment row before user info loads should not crash or start an activity. Tapping it after load should launch CommentListNewActivity with TARGET_USER_INFO set to the uid. Tapping level_click_view should open the integral page. Binding user-me data with null finance should not throw, and the vipView, svipView and delicateText visibility should stay unchanged. When the integral row has no parent grid, it should end up in myPageGrid.